Several methods in AndroidInterface put a computed value into a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. Clean these up so each value is returned directly, with no change in behaviour.

In AndroidInterface, the screenshot helper builds an ARGB_4444 Bitmap into `sb` and returns it. Both branches of the free-space method, the SD-card branch and the data-directory branch, compute available blocks times block size as doubles into `sdAvailSize` and then return it. None of these temporaries is reused, logged or checked, so they only add lines. I'll return each expression directly. I keep the double casts and the comment about overflow past Integer.MAX_VALUE, because the double arithmetic is what stops the product from overflowing. The bitmap comment about lost colour depth also stays, since it describes the call that remains.

The same clean-up is being done in other files, such as the Constants helpers and the XML writer, so this file should match that style. Behaviour must be identical. Any test should only confirm that the free-space value and the bitmap config come out the same as before. There is no new edge case, because the expressions and their evaluation order do not change.